The feature codes in CompanyConfigEnum no longer line up with the IDs the company configuration now uses for enabled features. Gating checks that compare these codes therefore show or hide the wrong screens: attendance, AR, leave and OD requests, payslips, reimbursements, task management, loans and advances, week-off and holiday, recruitment and mess. The app's codes need to match the current configuration IDs, so each company sees exactly the features it has turned on. TAXATION already matches and should stay as it is.

CompanyConfigEnum holds each feature's identifier as a string: MARK_ATTENDANCE "2", MY_TEAM "3", VIEW_ATTENDANCE "4", PENDING_AR "6", and so on up to REC_MODULE "40", MESS "41" and TAXATION "85". These were probably assigned as running list positions. The configuration they are compared against now uses grouped numbering. Attendance items sit in the 11–13 range. The request items are 21–23, the "my" lists 31–33, and payslip, reimbursement, loan and advance are 41–45. Tasks are 51–54, recruitment and mess are 81 and 82, and week-off and holiday are single digits, 6 and 7. Under the old values, a company that enables OD_REQUEST gets nothing under "8", and an old value may instead match some other feature's new ID.

I keep the fix to changing the string values and leave the constant names alone. That way every caller that reads CompanyConfigEnum().MY_TEAM and similar constants picks up the right IDs without being touched. I also keep the values as strings rather than switching to an enum class or integers, because the comparison code probably works with strings. TAXATION stays "85".

Some values pass between features, and I need to watch for that. The old OD_ATTENDANCE "11" becomes MARK_ATTENDANCE, and the old LEAVE_REQUEST "7" becomes HOLIDAY. The old MESS "41" becomes PAY_SLIP, and the old TASK_FOLLOW_UP "21" becomes PENDING_AR. Any cached or persisted config, or any hard-coded literal outside this class, still needs a search. A test should check each constant against its expected ID and confirm all values are distinct.